The home screen no longer builds against the current shared APIs. The presenter contract, the toast helper, the retry listener and the page-duration logging have all been reworked, and HomeFragment still calls them the old way. The merchant's nickname from the header response is also never kept in the login info, so other parts of the app cannot show it without another request. I want the home fragment brought in line with the current APIs. Its loading, retry and toast behaviour should stay as it is, and the nickname should be recorded whenever the header loads.

HomeFragment still uses the old forms of several shared calls. It asks the presenter for the top message with `requestTopMessage`, and it passes a `showLoading` flag to `requestWorkbenchTools`. In `showToast` it cancels the previous toast and creates a new one through `Toast2Utils.create()`. The retry view's listener overrides `onRetry`. The page-leave log builds a `linkedMapOf<String, Any>`. None of these match the shared code any more. MineAboutActivity implements the same retry listener, so the rename affects more than one screen, and I expect a compile error at each of these call sites.

The fix is to adapt the call sites rather than add shims in the shared classes. Other screens are moving to the same names, and keeping the old ones alive would leave two ways to do each thing. The changes are: `requestAppTopMsg` for request 20006, still passing `showLoading`; `requestWorkbenchTools` for 20007 with only the code and an empty map; `getInstance`, `cancelToast` and `showToast` on the toast helper; and `onRequestRetry` on the listener. The listener body stays the same: it calls `startRequest(true)` only while the fragment is not destroyed and is still added. The `eventduration` value put into the log map is `durationSeconds`, which is already a String, so typing the map as `String?` values costs nothing for that entry. I still need to check that `pageQuery` and the common params fit that type too.

One behaviour shift needs care. The tools request no longer receives `showLoading`, so whether a loading indicator appears for 20007 now depends on the presenter. I should check what the presenter does there on a refresh, where `showLoading` is false. For the toast, the helper probably now returns a shared instance. Cancelling the old toast and then getting the instance again should still stop repeated network-error toasts from queueing, but I want to confirm that `cancelToast` on that instance does not cancel the toast that follows it.

For the nickname, the header success branch already passes `responseData as? HeaderInfoBean` to `EntryDialogHelper.showEntryDialog`. I will also pass that bean's `nickname` to `LoginInfo.setNickName`. This runs on every successful header response, including refreshes, before `requestManager.markSuccess`. If the cast fails, or the nickname is absent, null is passed. I still need to check whether `setNickName` clears a stored name on null or ignores it.

Tests should pin down the following. A successful header response stores the nickname, both on first load and on refresh. A retry restarts the first load only while the fragment is still attached. Two error toasts in quick succession leave only the latest one visible. The leave event still logs `eventduration` as whole seconds, rounded.